The tiered hopper block entity hard-codes its inventory size as 5 in two places, apart from the list of slot indices it exposes. If the slot count ever changes, the sizes can drift out of sync. Tie the inventory size to the exposed slots so there is only one source of truth.

BaseTieredHopperBlockEntity declares a SLOTS array of five indices (0 through 4) for its WorldlyContainer side, yet the items list is built with a literal 5 both in the field initializer and again in loadAdditional before ContainerHelper.loadAllItems fills it. Today these agree. But anyone changing the slot layout has to remember three separate spots, and a mismatch would leave slot indices pointing past the end of the list or slots that are never reachable. Deriving the size from SLOTS.length in both places removes that risk without adding a new constant.

I prefer this to adding a separate size constant, because SLOTS already encodes the slot count and every index must stay valid for items. Behaviour does not change: the size is still five. Other literal 5s may exist elsewhere, such as in getContainerSize or the menu, and those probably need a look. A test should check that the container size equals the number of exposed slots, and that saving and loading keeps all of them.